When someone searches for devices, the found devices replace the contents of the device selector, so saved boards that did not answer the search disappear from it. Those saved boards should stay in the list after every search, while the search still picks only a board that actually answered.

Right now a search sets a new items list on SettingsGroup.deviceCombo, and nothing in this class brings the saved boards back afterwards. Update_All(...).update_status(), given an empty list and the combo, probably merges the saved boards into it. I plan to hook into onPostLoad and listen on the combo's itemsProperty, re-running that update each time the list is swapped out. I'm using an InvalidationListener rather than a ChangeListener. If a search replaces an empty list with another empty one, equal old and new values may not fire a change notification, and that is exactly the case where no board answered and the saved ones matter most.

I wrap the update in Platform.runLater so it runs after the search's own handling finishes. That way the search selects only a board that answered before the saved ones are appended, and I avoid changing the items property from inside its own listener. It's worth checking that update_status does not replace the items list itself. If it does, the listener fires again and the updates loop. A test should cover three cases: a search that returns nothing still ends up showing the saved boards, a search that finds a board keeps that board selected, and the saved boards are not duplicated.